The telephony value accessors on NetworkInfoCollector and DeviceCollector all carry generic get-prefixed names (getRoaming, getPhoneType, getSimState, getHasIccCard, getPhoneCount). These read like plain getters and make it hard to tell what a call returns, whether a raw value or a readable label. Give them names that say what they return, and update every caller, so the collector API reads consistently.

TelephonyInfoProvider picks a value by an integer selector. Selectors 0, 2, 4 and 6 call TelephonyManager directly. Selectors 1, 3, 7, 8 and 9 go through static helpers: NetworkInfoCollector.getRoaming, plus DeviceCollector.getPhoneType, getSimState, getHasIccCard and getPhoneCount. Any selector outside 0 to 9, negative ones included, falls through to the default and returns getNetworkCountryIso. The collectors are being renamed so that helpers producing a readable label end in "LabelOf", as with roamingLabelOf, and helpers that read a device value start with "read", as with readPhoneType, readSimState, readHasIccCard and readPhoneCount. The same scheme fits the new TelephonyProvider (dataStateLabelOf, dataActivityLabelOf) and KindRunnable (readBluetoothName and the disk helpers).

This is a rename only. The switch structure, the selector mapping and the default branch stay exactly as they are. I could keep the old names as forwarding aliases, but that would leave two names for each helper, so I am renaming outright. The collector definitions and every other caller still need a look so nothing points at a removed name. A test should check that each selector from 0 to 9 returns the same value as before the rename, and that an out-of-range selector such as -1 or 10 still returns the network country ISO.